In the notification detail list, picture and video items whose path is empty can show a stale image from another item when rows are recycled. Tapping them can also open that other item's content. Rows with no path should show no image and do nothing when tapped. That way each row reflects only its own data.

In onBindViewHolder, type 6 rows go to ViewHolderPic and the remaining non-words rows to ViewHolderVideo. Each branch loads the picture into iv_pic_or_video with Glide and sets a click listener, but only when the bean's path is non-empty. When the path is empty nothing touches the view, so a recycled holder keeps the previous bean's bitmap and the listener that still points at the previous content. The comment above the check even describes this. The root cause is that the bind only writes state in one branch. The fix is to reset that state in the other branch. I will add an else to both the pic and the video blocks that clears the ImageView and calls setOnClickListener(null), and update the comment to match.

To clear the image I prefer Glide loading a null String into the view over calling setImageDrawable(null). Going through Glide also cancels any request still in flight for the view, so a slow earlier load cannot land after the reset. The cast to String is needed so the call resolves to a single load overload. A test should bind a holder with a path, then rebind it with an empty path. It should check that the ImageView has no drawable and that a click does nothing.